When the network drops, the app shows a "no network" popup (NetworkUnavailableDialog). Once connectivity returns, that popup needs to be closed from outside the screen that opened it. Today nothing app-wide keeps a reference to it, so it cannot be dismissed reliably.

BaseApplicationApp already holds app-wide state as public @JvmField properties, such as lbLeLinkHelper, and it imports ConnectivityManager and Network, so network callbacks probably live near here. The unavailable-network popup is an XPopup BasePopupView. When the network comes back, BaseAppDismissAction has to close it. Without one shared reference, that action has no way to find the popup instance, so a stale dialog can stay on screen. I'm adding a nullable netUnavailablePopup field of type BasePopupView to the application class. I'm using @JvmField so Java callers can reach it directly, as they already do with lbLeLinkHelper. I considered keeping the popup in each Activity, but the callback that fires on reconnect isn't tied to one screen, so the application object is the simpler place to own it.

Edge cases follow from this. The field must start null. The dismiss action must handle null safely and clear the field after dismissing. The code that shows the popup probably should reuse an existing instance rather than stacking a second one. Holding a view reference on the Application risks leaking the Activity, so clearing the field on dismiss still needs a look. The code that shows the popup and BaseAppDismissAction also have to change to set and read this field. A test should pin down three things: losing the network shows one popup, restoring it dismisses that popup, and the field returns to null.